A user with more than forty fans only ever sees the first forty on the fans screen. Scrolling to the bottom loads nothing further, so anyone past the fortieth fan is unreachable. Scrolling to the end should fetch and append the remaining fans.

Today the fans screen's request always sends current as 1 with size 40. The existing comment says currentPage only decides whether old rows are cleared. The adapter also has no load-more listener. So nothing ever asks for a second page, and even if something did, the server would return page 1 again. The fix is to send currentPage as the page number and to register a load-more listener on fansAdapter that calls loadData. Page 1 keeps clearing the list. I still need to check that currentPage is advanced after each successful response, and that the adapter is told when loading completes or ends, so it neither refires endlessly nor duplicates page 1.

The test follows the rows a user sees. It registers 41 fans for one user through saveFans and opens the fans list. It waits for 40 rows, scrolls to the row at position 40, and expects exactly 41 rows once idle. That proves the last fan is appended once, with no repeat.